When a signed-in reader writes a comment on a weekly article and leaves the comments screen right after sending it, before the send has finished, the comment should still be saved on the server and the app should keep running. We want a regression test for this case, because leaving immediately is common and neither a lost comment nor a crash is acceptable.

The existing tests in NewsJobsTest open articles from WeekyListActivity and check reply counts. None of them covers the comments screen being torn down while a send is still running. I suspect that when ReplyListActivity's sendReply starts its request and the user presses ll_back right away, the callback may later touch views, or post a refresh to an activity that is already destroyed. That could throw, or it could stop the reply from being stored. I can't confirm that from here, so the test has to show what actually happens.

To control the lifecycle myself, I use Robolectric.buildActivity with the intent captured by opens. That lets me drive pause, stop and destroy explicitly instead of just leaving the activity idle. The test goes like this: sign in a fresh account, open article index 3, tap ll_reply, type into et_message, call sendReply, click ll_back, then tear the screen down. After that I poll serverJson getReplyList for that article's id until the data array holds exactly one entry, which proves the comment survived. The final idleFor of 1000 gives any late callbacks time to run against the dead activity, so a crash there fails the test. If the test fails, the activity's callback handling will need a guard.